The exit bottom sheet on the home screen styles its native ad with the app's general primary, text and background colours, so the exit ad's call-to-action does not have its own look. It should use exit-specific settings for the CTA button colour, CTA text colour and roundness. The sheet's window should also be sized and placed the same way as the other bottom-sheet dialogs.

Right now HomeExitBackCallback sets the exit sheet's content and then styles its window through WindowStyle.applyStyle(0, window). The filter sheet does the same job through AppUtils.setWindowFlags, so there are two helpers for one behaviour. I am moving both callers to the shared dialogWidthCenterBottom(0, window) in the dialog package. The goal is that every bottom sheet gets the same width and bottom-centred placement, and any later change happens in one place. I am keeping the argument 0 as it is. The dismiss listener and the try/catch around show() stay unchanged, so a failed show() still lets the ad load.

The ad styling passes AdUnitIds.primaryColor, textColor and bgColor into adManager.setStyle. Those are shared app-wide values, not exit-ad settings. AdUnitIds now lives in the ads package, and I am passing exitCtaButtonColor, exitCtaTextColor and exitCtaRoundness instead. The third argument goes from a background colour to a roundness value. I still need to check that setStyle's third parameter really means roundness and takes a matching type, and that every other caller of the old AdUnitIds and WindowStyle is moved over. A test should check that the exit sheet calls setStyle with the three exit CTA values before loadExitAd, and that the window gets the shared bottom-centred layout.